When a wallpaper tile arrives without a thumbnail, the loader currently refreshes the adapter and drops every remaining tile in that batch. This leaves wallpapers missing from the picker. Tiles without a thumbnail should still be placed in the list like any other tile. Only a null tile or a missing item list should end the batch.

In onProgressUpdate, WallpaperLoadTask loops over the tiles it receives. It stops at the first tile that is null, has a null thumbnail, or arrives when adapter.items is null. In each of those cases it calls notifyDataSetChanged and returns, so the later tiles in that batch are never added. The null-thumbnail check exists only so that setDither is not called on a null value. That guard is too broad: a tile with no thumbnail is still a valid row and should overwrite or append at position like the rest.

I'll take thumbnail == null out of the early-exit condition and wrap only the setDither call in a null check. The tile then goes through the same overwrite-or-append path as every other tile, and the code comment changes to match. I leave the null-tile and null-items exits as they are. I still need to check that the adapter's row rendering handles a null thumbnail. A test should send a batch that has a thumbnail-less tile in the middle and assert that both that tile and the ones after it land in adapter.items.